When a player leaves the game screen mid-round, or the screen is recreated while a bet is in flight, the round's result never reaches the view. The loading overlay stays up, and a previous win's dimming lingers over a round that was actually lost. The view should get every one-shot game state it missed once it comes back, and a freshly drawn table should carry no dimming from an earlier round.

The view model sends one-shot states through a MutableSharedFlow with no replay and no buffer. Each send launches a coroutine that calls emit, and with no subscribers emit just returns, so anything sent while the view is stopped or being recreated is lost. So when a round finishes while the player is away, the state that would hide the progress overlay and redraw the table is gone, and the screen stays stuck. The cacheable win/loss flow replays its last value, but that is for redrawing results, not for these transient states. Adding replay to the shared flow would resend stale events to every new collector. What I want is a queue: a Channel with UNLIMITED capacity, exposed through receiveAsFlow, so each event goes to one collector once and is held until someone collects. An unlimited buffer means send never suspends, and the launch in send stays as it is. I need to update the KDoc to match.

One side effect is that a table can now be redrawn for a later round after an earlier win dimmed some cards. The view only sets the image and tag when drawing cards, so I also reset alpha to full opacity there. Tests should pause and stop mid-round and then resume and expect the overlay gone and nothing dimmed. They should also recreate mid-round after a win and expect the loss to leave no dimming.